Two lesson-song tests each end with the same long sequence: wait out the result, tap the leave button, confirm the main menu appears, then check that the lesson-song list is reopened. The duplicated steps should live in one place so both tests keep checking the same behaviour.

Today the first test ends after asserting 30 correct hits with the full leave sequence written out: step 3 seconds, tap at 355, 400, assert the screen is a MainMenuScreen, step 0.2, and assert the started activity's component is LessonsSongs. The Au Claire test, after asserting hasPlayedAuClaire, runs the same step, tap and MainMenuScreen check and probably the same activity check. Two copies of hard-coded tap coordinates and timings will drift apart as soon as the result screen layout changes.

I'll move the sequence into one static helper that takes the GameDriver and call it at the end of both tests, with a short comment saying the leave button goes to the hub, which reopens the lesson-song list. Making it static and package-visible lets other tests in the package reuse it, though that still needs a look. The assertions don't change. They still check both that the menu screen appears and that LessonsSongs is the started activity, so neither test loses coverage.